Copying a picture shader from the canvas paint engine loses its tiling. A shader built with CLAMP or MIRROR comes back as REPEAT after copy(), so a copied paint draws differently from the original. A copy should keep the original's tile modes on both axes.

Right now PictureShader gets its tile modes through the BitmapShader constructor and does not keep them itself. copy() builds the new shader with Shader.TileMode.REPEAT hard-coded for both axes and carries over only alpha. So any shader made with a different mode changes behaviour once it is copied. Reading the modes back from BitmapShader isn't an option, because the base class doesn't expose them. So I'll store the x and y modes in two final fields in the constructor and pass them to the copy's constructor.

The copy still takes the engine's current bitmap, as it does now. isOpaque, release and the alpha handling stay unchanged. Other places that call new PictureShader probably still need a look to confirm they pass the modes they intend. A test should copy a shader made with non-REPEAT modes, such as CLAMP and MIRROR on different axes, and check that the copy draws the same way, and that alpha is kept too.